The PlaybackAction constants are named inconsistently. Some are upper case and some are mixed case (OneMore, Failure, Breather). REPLAY_CUES, Failure and Breather also don't say what the command does: explain the exercise, give up on the set, wait. The names should be uniform and describe what each command means, so callers read clearly.

PlaybackAction is a Command subclass with static instances, each keyed by an int kind. Most follow upper-case constant style, but OneMore, Failure and Breather don't. REPLAY_CUES, Failure and Breather describe mechanism or mood rather than the user's intent. I'll rename them to EXPLAIN, ONE_MORE, GAVE_UP and WAIT, with the kinds unchanged at 6, 3, 2 and 1. I'm keeping the constants as they are and not turning PlaybackAction into an enum, because handleCommand probably tells commands apart by equals and instanceof alongside ExtendAction. The shared Command base depends on class instances, and that should stay intact.

Every reference to the old names has to move with them. That probably includes the voice-command parsing, notification and media-button mapping, and TrainingSession.handleCommand, and all of these still need a look. If anything persists or compares kind, it is unaffected. A test should check that each renamed constant keeps its kind value and that handleCommand still dispatches it the same way.